The "add file" bottom dialog's listeners don't agree on its binding type. In the multi-action click listener, the dialog owner and the dialog ref are cast as `CommonBottomDialog<DialogAddFileBinding>`. Related listeners in the home and middle pages use a raw `CommonBottomDialog`, or the wrong dialog kind in the ref. The code should use one binding type everywhere, the one the dialog actually inflates (`DialogAddFileFolderBinding`), so the pieces compile and fit together. Dismissing the dialog and opening the file picker must keep working as they do now.

Today, in `MultiActionClickListener`, any non-zero `actionId` reaches a branch that casts `owner` to `CommonBottomDialog<DialogAddFileBinding>`. It then checks media permissions. If they are granted, it dismisses the dialog held in `extra`, cast as `Ref.ObjectRef<CommonBottomDialog<DialogAddFileBinding>?>`, and opens the `FilePicker`. Otherwise it builds a `ChooseItemsClickListener` from the same dialog, fragment and ref. The dialog in question inflates `DialogAddFileFolderBinding`, so `DialogAddFileBinding` is the wrong binding type here. `ChooseItemsClickListener` is being retyped to take `CommonBottomDialog<DialogAddFileFolderBinding>` and `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>`, so the casts here no longer match its constructor.

The fix is to switch the import and all three casts to `DialogAddFileFolderBinding`. The other option is to erase the type, as `FileActionClickListener` does with `CommonBottomDialog<*>`. But `ChooseItemsClickListener` now needs the concrete binding type, so a star projection here would just push an unchecked cast somewhere else. The generic casts are still unchecked at runtime. They only hold because the add-file dialog owns every non-zero action, so I keep the comment that says so. The ref may still be empty when permissions are already granted. In that case the safe call skips the dismiss and the picker opens anyway, and that behaviour stays.

The middle-page listeners (`PermissionRequestListener`, `PathPickerClickListener`, `MoveTargetClickListener`) need the same binding type too. Their refs are non-nullable, unlike the home-page one, and that mismatch probably deserves a look. A test should check two things. When media permissions are granted, tapping an action dismisses the ref'd dialog and opens the picker. When they are denied, it shows the explanation dialog without a ClassCastException.